The teacher contact list and the requests that fill it hold teachers in a model class named ParentAccount. StarRequest builds its teacher entries with the same class. The name says parent, but the data is teachers, and this misleads anyone reading or extending the code. The model should be named for what it holds, and nothing about how contacts load or display should change.

Today ClassTeachersRequest parses each entry in "teachersInfo" into a ParentAccount. ContactDataLoader passes List<ParentAccount> through its contacts callback. TeacherContactActivity casts the data in onDataChanged to List<ParentAccount> and hands it to the adapter. TeacherContactAdapter and TeacherChatClickListener also type their teacher as ParentAccount. The class carries id, name and phone for a teacher, so the name is just wrong. I'm renaming it to TeacherContact rather than adding a new class next to it. A second class would split the same data across two types. StarRequest's comment says callers depend on its exact types, so one renamed type keeps that promise without needing a conversion.

The rename has to reach every generic parameter and cast. The unchecked cast in onDataChanged is the risky one: erasure lets a wrong element type slip through the cast without any error at run time. I still need to check any other users of ParentAccount, such as StarRequest's callers. The existing RequestLayerTest cases only need their Recorder types updated, and they should keep passing. That shows the retry, timeout and cancel behaviour is unchanged.